DoubleFunctionAdapter only works when the wrapped lambda is a Function1Impl, so any other single-argument lambda returning a Number fails with a ClassCastException. It should accept any one-argument function that returns a Number, so callers can pass ordinary Kotlin lambdas.

Right now applyAsDouble casts the stored Lambda to app.functions.Function1Impl and calls invoke with the operand, then casts the result to Number. Both branches of the `when (kind)` do exactly this. An ordinary Kotlin lambda is a Lambda, and it is a Function1 when it takes one argument. It is not a Function1Impl unless it was built as one, so the first cast throws. Nothing in the adapter needs anything beyond invoke. Casting to the standard Function1<Double, Any?> keeps the same call and drops the dependency on Function1Impl, so its import goes away.

Generics are erased, so the cast only checks that the object is a Function1. It will probably give an unchecked-cast warning. A lambda whose parameter type is not Double could still fail when invoked. The `as Number` cast stays, so a non-numeric result still throws, and I update the comment to say Function1.

I should check whether other callers or construction sites rely on Function1Impl specifically. A test should wrap a plain Kotlin lambda, such as `{ x: Double -> x * 2 }`, with kind 0 and with another kind. It should confirm applyAsDouble returns the numeric result, and that a non-Number result still throws.